The music tests only follow a generated track all the way into the saved video. A track picked from one of the device's own folders is checked only as far as the picker returning its path. Nobody checks that the editor mixes it in, or that this works when the file name has a space in it. The tests also hand the picked track back to an editor that is still resumed. On a phone the editor sits paused under the picker at that moment. A device track, including one named with a space, should end up in the export just as a generated one does, with the editor paused as on a real phone.

Right now `EditTest.openEditor` builds the `SubActivity` with `Robolectric.buildActivity(...).setup()` and waits until `rl_tuya` has a width. It clears started activities and returns only the activity, so the controller is thrown away. `MusicTest.setUp` keeps just that activity. Because of this, no test can move the editor through pause and resume. The generated-track test delivers the picker's result with `receiveResult` to an editor that never left the resumed state. That is not what happens on a device. There the editor is paused while the picker is on top, and the result arrives before it resumes. Any code in the editor that depends on the lifecycle at that point is untested.

The device-folder test stops at `assertEquals(song.getPath(), chosenPath(picker))`. It also uses a plain name, "song.mp3". A path with a space is the sort of thing that probably breaks when the path is handed on to the mixing step, so I'm renaming the file to "my song.mp3" to cover that. I'm also making the test carry the track through to the export.

I'll change `openEditor` to return the `ActivityController<SubActivity>`. `EditTest.setUp` then calls `.get()` on it, and `MusicTest` keeps the controller in an `editor` field beside `edit`. I'll move the tail of the generated-track test into a private helper taking the track and the picker. The helper registers the track with `TestMedia` and calls `editor.pause()`. It then delivers the result, waits until `isShowingProgress()` is false, and calls `editor.resume()` before tapping `done` and checking the export. Resuming only after the progress ends keeps the order a phone uses, where the result comes in while the editor is paused. Both music tests call the same helper, so they stay aligned and every export check lives in one place. I'm not adding a second copy of those checks.

The test has to pin down three things. The device track, space and all, must be accepted. The editor must finish processing while paused. The exported video's sound must have the expected length. If the app code under test fails on any of these, the renamed test should show it. Whatever app code needs to change so the paused editor and the spaced name both pass still needs a look.